Registration on the login screen currently cannot go through unless the referrer phone field is filled in. The referrer is meant to be optional, so a new user without a referrer is blocked. Registering should require the same fields as logging in, with the referrer phone left optional.

In the register branch of LoginActivity, the third argument passed to checkData is referrerPhone. The comment there says that argument is only checked for being non-empty, and that here it is the referrer phone, not an image code. So an empty referrer fails validation. The hint shown is the image-code one (enter_image_auth_code), which is misleading, and registration stops. I could drop the third check for register. But the login path treats that argument as the image code, and registration should probably require it too. So I'll pass etImgAuthCode's text, the same as login does. referrerPhone still goes to requestRegister as typed, so an empty string gets sent when there is no referrer. Whether the server accepts that is probably worth a quick look.

The existing test currently asserts the image-code toast when btn_register is tapped without a referrer, then types one before it succeeds. I'll rename it to registerWithoutAReferrerOpensTheMainScreenAsARegistration and drop the referrer typing, so it pins down that a blank referrer still reaches the main screen as a registration.